In the pull-to-refresh view, when the user pulls the header or footer past the release point and then drags back, the arrow flips the wrong way. It also re-animates on every move while the view stays in the "pull" zone. The arrow should flip back down exactly once, only when leaving the release state, so the indicator matches what letting go will do.

In the header-margin update, the branch for a margin between -headerHeight and 0 runs on every move event while the header is partly visible. Each time, it clears the arrow's animation, starts flipUpAnimation, and sets state 2. That is wrong twice over. Going back from state 3 should reverse the flip, so flipDownAnimation is the right one. And restarting the animation on every move makes the arrow jitter, or sit in the "release" orientation while the text says the normal pull hint. The footer branch, which tests Math.abs(headerMargin) against headerHeight + footerHeight, has the same fault.

I'll guard both branches so they only animate when the current state is 3, and then play flipDownAnimation. The text update and the move to state 2 still run every time, which is harmless. The guard covers a first pull from state 1 or 2 as well: there is no flip back, so the arrow stays as it is. A test should check that moving from state 3 back to the pull zone starts flipDownAnimation once, and that more moves within state 2 start no animation.